NoteStore still names the game client and texture identifier types by their readable names (Minecraft, Identifier). The rest of the mod is being moved to the class_310-style names that our build resolves, so this file no longer fits in and is likely to break the build. It should use the same names as its neighbours, such as VeloBridgeClient, ThumbAtlas and StoragePartySync. Notes must behave exactly as before: syncing, bridge replies, pushes, note pictures, and all callbacks running on the client thread.

NoteStore touches the game in two ways. First, it hops back onto the client thread through Minecraft.getInstance().execute in four places: the 10-second bridge timeout that fails a waiting ref with "The server didn't answer - try again", the /v1/notes/list fetch completion, onEvent for socket pushes, and the shared post helper. Second, it hands note pictures to the world renderer as Identifier values. These come from texture(Note) and are cached in the TEXTURES map, keyed by note id plus the image counter.

The surrounding code is moving to the class_310 / class_2960 / class_332 naming. VeloBridgeClient already calls net.minecraft.class_310.method_1551() and uses its execute to run NoteStore.onBridge on the game thread. StoragePartySync and ThumbAtlas use the same form for their thread hops, and LyricsRenderer uses class_2561 and class_327 for text. Once the build resolves Minecraft types only under those names, the imports of net.minecraft.client.Minecraft and net.minecraft.resources.Identifier here stop resolving. Beyond that, a public method returning the old Identifier type would not line up with callers that now expect class_2960.

I'll rename one for one. Minecraft.getInstance() becomes class_310.method_1551(), and Identifier becomes class_2960 in the imports, the texture(Note) return type, the local in that method and the TEXTURES map type. The code suggests a tidier alternative: the four identical "run on the client thread" lambdas could go through a small helper, so the game call is written once. That would be a separate refactor, though, and the other files keep the call inline. Staying consistent keeps this a pure rename with no change in behaviour. I'm also keeping the import style (class_310 imported at the top) instead of the fully qualified form VeloBridgeClient uses, because this file already imports its game types.

Things to watch: texture(Note) is public, so its callers must agree on class_2960. That is probably the world renderer, and probably RemoteTextureLoader's result type too, which I still need to check rather than assume. The parts of the file I'm not touching directly may also mention Minecraft or Identifier, for example inside the texture loading callback between the cache lookup and the put. I'll search the whole file so no old name survives. Logic stays as it is: the pending set still blocks retries after a failed load, the ref removal still makes late answers drop quietly, and the server checks in the fetch and push handlers are unchanged.

The first test is that the project compiles with no remaining references to the readable names. After that, behaviour should be pinned down. A bridge request with no answer should fail after the 10-second delay with the same message and on the client thread. A late answer should be ignored. A list fetch for a server the player has left should be discarded. A notes push for another server should be ignored. texture(Note) should return null when image is 0, or when the note isn't the player's and others' pictures are off, and otherwise hand back the cached texture once it loads.